When a user taps "use" on a usable radio coupon whose server use style is "1" and which has no use method set, nothing sensible opens: the app has no page for the path the coupon flow navigates to, "/audiobook/fragment/couponrecommend". The user should land on a list of the audiobooks the coupon can be spent on, which is the back-end's daily recommendation. Tapping a row there should open that book's detail page. Without this, the coupon cannot be used from the coupon list, which defeats the point of handing out radio coupons.

The audiobook route group registers its fragment paths in a map keyed by path. It covers the channel pages, the chart list and chart detail, the column landing page, the audiobook detail page and its tabs, the multi-select page, single-channel pages, the ranking pages and the station pages. The coupon-recommend path has no entry. When the coupon use handler starts an activity with that path in the "fragmentUrl" extra, FragmentRouter.createFragment has nothing to resolve it to. The recommendation fragment exists as AudioBookCouponRecommendFragment, but nothing routes to it.

The fix is one more RouteMeta entry in this group, built the same way as its neighbours. It uses RouteType.FRAGMENT, group "audiobook", no param map, and the same -1 and Integer.MIN_VALUE trailing arguments, with the class import added at the top. I could instead register it in its own group or give it a different path. But the path must match exactly what the coupon handler already sends, and its "/audiobook/" prefix puts it in this group. A separate group would just break the prefix convention the loader probably relies on. I place it next to chartdetail and update the class comment, which lists every page the group covers, so the list stays accurate.

Registering the route is not enough on its own. The fragment's list binding has to accept the coupon-recommend types. HomeAudioBookItemBinding's setChapterModel and setSearchModel, and the casts in setVariable and onFieldChange, need to take the fragment's event handler and CouponRecommendViewModel's view data. Its click listener must report back to onItemClick so a row can open the detail page. The fragment itself needs its bindLayout and item binding aligned with those setters and with BR.data, and it must observe the section view model's navigation events. A wrong cast in setVariable would throw ClassCastException at bind time, so the types must match on both sides.

A test should start the backend, call CouponEventHandler.gotoUseCoupon with a coupon whose status is "1", and assert the started intent carries "/audiobook/fragment/couponrecommend". It should then create the fragment through FragmentRouter with that intent's bundle and wait for rows to lay out. It should check that the first row shows the first item's content name. Finally, after letting the click throttle pass, it should click that row and assert that "/audiobook/fragment/detail" opens with that item's content ID.